The web dialog treats a page as failed whenever any resource it loads returns an HTTP error, such as a missing image or script. The error state should reflect only the main page, and a successful load should count as success even after an earlier error.

Right now onReceivedHttpError sets statusCode to whatever the error response carries, and it does this for every request, subresources included. A 404 on a favicon or a tracking script therefore marks the whole page as errored, even though the document itself loaded fine. Nothing ever resets statusCode either, so once an error is recorded it sticks through later successful navigations and reloads inside the same dialog. Whatever reads statusCode probably decides on the close button or the error handling, so it sees a false failure.

I'll only record the status when request.isForMainFrame() is true, and set statusCode to 200 in onPageFinished. One caveat: onPageFinished also fires after a main-frame HTTP error page, so the reset may overwrite a real error before statusCode is read. I need to check the order in which statusCode is read relative to onPageFinished. A test should cover a page whose subresource returns 404 leaving the status at 200, a main-frame error being recorded, and a successful reload after an error.